The history list adapter calls view-holder methods with single-letter names (a, b), which do not match the adapter library the project uses now, so the history screen does not build. Its success check also calls equals on a response code that may be null. The list should again show time, status text and colour, name, ID number, card and phone, and rows should still be clickable.

In convert, every binding goes through helper.a and helper.b. From the arguments, a(id, text) probably sets text, b(id, color) sets a text colour, and a(id) with only an id registers a child click on trans_item. The sibling adapters for rate and quota queries are moving to setText, and the activities and fragments are moving to initVariableId. So I will use the BaseViewHolder's real API: setText, setTextColor and addOnClickListener. I'm not adding wrappers that keep the short names, because that would hide the library's own calls. Calls take an int id and return the holder, so nothing else about the arguments changes. Click handling for trans_item should still work as before, but the listener on the owning screen needs a look.

Both the state text and its colour test item.responseCode.equals("0000"). Other beans in this set now have nullable fields, for example cardNo!! in the withdraw activity, so responseCode is probably nullable too. I'll write responseCode?.equals("0000") == true, which treats null as failure: the text becomes responseMessage.toString() and the colour nav_red. The two checks must stay the same. The other fields keep toString(), which gives "null" for missing values, unchanged from today. A test should check that "0000" gives 成功 with color_8d, that a null or other code shows the message in nav_red, and that the trans_item click still fires.